The forum home screen's per-category pages misbehave because they are managed by the wrong fragment manager. Returning from publishing a dynamic can also crash when the category tabs have not loaded yet. The pages should belong to the home fragment, and the publish-return path should not fail before the tabs are ready.

Today the ViewPager inside BbsHomeFragment gets a MyFragmentPagerAdapter built with getFragmentManager(). That is the host activity's manager, not one owned by this fragment. Nested pages registered there outlive or clash with the parent's lifecycle. They can be restored with stale state or duplicated when the home fragment is recreated. Switching to getChildFragmentManager() ties the category fragments to BbsHomeFragment. That is the standard choice for a pager inside a fragment, so I don't see a reason to keep the activity manager.

In onActivityResult, after a successful REQUEST_CODE_PUBLISH, the code calls setCurrentTab(0) and then works with the first page ("全部"). It only checks that tabDynamicType and bbsHomeViewPager are non-null. typeFragments is filled only once the dictionary entries arrive, so the list can be empty, and reaching for the first page would then fail. I'll add an isEmpty() guard next to the null checks. A test should cover a publish result arriving before the types load (no crash) and recreating the home fragment (no duplicated pages).